The test for the base list paging carries its own helper for dragging a PullToRefreshListView up to load the next page. That helper scrolls to the end and sends a hand-built touch sequence. The app's list tests already have a pull gesture that does the same job. Having two copies means they can drift apart, and then the paging test may exercise the gesture differently from the other list tests. The test should reuse the shared gesture so every list test pulls the same way.

BaseListNewTest has a static pullUp(PullToRefreshListView) of its own. It calls setSelection to the last row, idles the main looper, and dispatches a DOWN/MOVE/UP MotionEvent triple, going from y 400 to 100 at x 10. activityPagesThroughThePath uses it to load the second page, then waits for the count to go from 10 to 13 and checks the toast and the last record. ListsTest already has pull(Activity, boolean up), documented as dragging the list by 200px like a user would: up at its end for the next page, down at its top to refresh. It is private, so the paging test can't reach it, and that is probably why the copy exists.

I'd rather open up ListsTest.pull than move a helper into a new shared class. It already covers both directions and already looks the list up by R.id.pull_refresh_list, and the Records activity uses that same id. Once pullUp is gone, the shadowOf, Looper, SystemClock and MotionEvent imports in this file have no use left, so they go, and ListsTest gets imported. Alongside this, the other tests spell out the TextView cast inline, and UserTest has its own copy of a TextView-text helper. Those should call MainScreensTest.text instead, and UserTest's private text should be dropped.

One thing to watch: the shared gesture drags 200px, not the 300px the local helper moved. The test still has to pin down that one pull-up fetches the next page, meaning the count reaches 13, the "数据加载完毕" toast appears, and row 12 is T1001. If the shorter drag doesn't cross the refresh threshold, the await will fail and show it.